Asking `SeatRules` for prohibited seats while no seat is selected currently fails with an exception instead of answering. With nothing selected it should simply report no prohibited seats (an empty list), so callers can check rules at any time without guarding against an empty selection first.

Today `getProhibitedSeats` sorts the selection and branches on `isSelectedSeatSideBySide`. That helper returns true for a single seat. Otherwise it walks pairs of neighbours, and when the loop never runs it falls through to a final `return true`. An empty list therefore counts as side by side and goes to `validateSelectedSeatsSideBySide`, which calls `first()` on the empty list and throws. The comment in `getProhibitedSeats` already describes this behaviour.

The cleanest fix is to make the fall-through return false. An empty selection then takes the other branch, and the new test expects that branch to give an empty list. I want to check that the non-side-by-side path really handles an empty list without indexing it. I also need to confirm that a list of two or more seats always returns from inside the loop, so that changing the fall-through only affects the empty case. The two comments describing the old behaviour need updating. A test should build a row of free seats, pass an empty selection, and assert that the result is an empty list.